In FindProgramCallback, the program-to-user matching loop uses the placeholder names temp and tempItem. They say nothing about their role, which is the user who owns the program. Rename them so the matching, removal and assignment logic reads clearly, with no change in behaviour.

For each program, the callback sets program.userId from jbUser?.objectId. It then scans result linearly and keeps the first LeUser whose objectId equals that id under TextUtils.equals, which treats two nulls as equal. It stores that user in temp, using tempItem as the loop variable. If program.speedup is 0 and speed is set, it calls result.remove(temp) and continues. Otherwise, if temp is not null, it assigns the program to it. The names hide that temp is the program's owner, which makes the speedup branch and the "programs without a match are dropped" case harder to follow.

I am renaming temp to owner and tempItem to user, and changing nothing else. The break on first match, remove(null) being a no-op when nothing matched, and removing from result while looping over programs all stay exactly as they are. Other files get similar renames of vague locals alongside this one. No test should change. Existing behaviour around null ids and the speedup removal should still hold.